The private byte on Match is called "kind" and described only as "the kind of recorded match". What it really stores is the rating the match was found with, so the name misleads anyone reading or extending the class. It should be named and documented as a rating, with no change to how matches are stored or loaded.

Match keeps a private byte named kind. The constructor sets it from a parameter of the same name. read() loads it as the first byte of the record and write() stores it in the same place. The field is really the rating under which the match was found. Calling it kind suggests some category of match, which hides what it means. I'll rename the field, its comment and the constructor parameter to rating. I'd rather do that than just reword the comment, because the name is what readers see wherever the field is used.

The stored data must not change. The byte stays first in both read() and write(), followed by status, active and receivedDate, so records already saved still load. The constructor parameter name doesn't matter to callers, but other files probably call or describe this constructor with the old meaning and need a look for matching wording. A round-trip test should write a Match and read it back, checking that the rating byte survives. It should also pin down the byte order so existing records keep reading correctly.